The distance-based report sorter accepts and returns a list of nullable reports, yet its documentation says every report must be non-null and a null throws. The signature should reflect that contract, so callers get non-null reports back without extra checks or casts.

Right now ReportsSorterByDistance.sort takes List<Report?> and returns List<Report?>, and it groups reports in a TreeMap<Float, MutableList<Report?>> keyed by distance, so reports at the same distance are all kept. The doc comment already says a null report throws NullPointerException. So the nullable element type only pushes null-handling onto every caller, and it hides the real contract. The fix is to make the elements non-null in the parameter, the return type and the TreeMap's value lists. Then the compiler enforces the rule instead of a runtime failure. I am not keeping nullable types and filtering nulls out, because that would quietly change the documented behaviour.

Because sort is an override, the interface it implements probably has to change to List<Report> as well. Other implementations and all call sites need a look, since any that pass nullable lists will stop compiling. The single-element early return and the null-position path, which keeps the input order unchanged, behave as before. Tests should pin down three things: the distance ordering, that equal distances keep all their reports, and that an empty list yields an empty list.